Scenery layers such as LightsLayer borrow shared, reused colour transforms from the stage through its request-style calls, so each draw of the lights depends on stage-owned objects. Each layer should own the transforms it fills, so that one layer's tinting cannot leak into another's and the layers no longer rely on that stage plumbing.

Right now updateLights asks stage2 for three transforms: requestColorTransform for the long-day tone, requestLightColorTransform for the windows, and requestSnowColorTransform for the optional snow child. It then fills each through context2.updateColorTransform with 1500f. The stage hands back objects it owns, so whether they are fresh or shared is the stage's business. If it reuses them, a layer that holds a transform or applies it late can see values that another caller wrote. WindSock already carries a comment saying its temp transforms come from stage2, and HouseLightsLayer makes the same request calls.

My plan is to call ColorTransforms.create() at each site. Every transform is then a new local object that the following updateColorTransform call fills completely. I prefer this to keeping the stage calls and copying the results, because the copy would still rest on stage state and cost as much as making a new one. I also need to check that create() returns an identity transform, since updateColorTransform may build on the value already there. The snow branch creates its transform only when the snow child exists. The stage methods can probably go once every caller has moved, but that needs a check. A test should render day and night with snow present and confirm that the tints match what they were before.